When a report template holds a customer property whose value is bigger than the binary writer's body buffer, saving the template in binary form does not round-trip: properties written after it are lost or garbled on read. Large property values should be written whole, so the template reads back intact.

The binary template writer, JetCWriter in its binary mode, probably collects each object's body in a fixed-size buffer before writing it. A JetCustomerProperty holding a long string, such as one of 6000 characters, can be bigger than that buffer. The record is then probably cut short, or the stream length goes wrong, and JetCReader drifts out of step. Anything written after the property, such as the root's width, then comes back wrong or fails to read. I still need to look at exactly where the writer sizes its buffer. The fix belongs there: the buffer should grow, or the oversized record should be written directly. Raising a fixed limit would only move the failure to larger values.

The test builds a TplRoot and gives it a customer property larger than a body buffer. It sets width to 99 after the property, writes the root with new JetCWriter(true), reads it back, and asserts that width is 99. That checks that the width, set after the large value, is not lost.